Two things in the local item store need fixing. Inserting a shopping item should return the row id it was stored under, so callers can use the new item straight away without looking it up again. The list of uncompleted items should be sorted by the column the caller asks for, such as price. Otherwise the sort choice does not change the order on screen.

Today, `ShopItemViewModel.insert` probably returns nothing, so code that adds an item has to fetch it again by name to learn its id. That is fragile, especially since the shared list now also tracks an entered order separate from the display order. `shopItemsDao().getUncompleted(column)` takes a column name, but the sort probably does not follow it. A bound parameter in an ORDER BY clause likely acts as a constant value, not a column, so rows come back in whatever order the table gives. I still need to look at how the query is built. If that is the cause, the fix is to choose the ORDER BY column from the name, for example with a raw query or a CASE over the allowed columns. Passing the string through as a bind argument is not enough. `insert` should hand back the long id from the DAO.

I'll pin this down with a test in SavedListDaoTest. It inserts Milk at price 3 (order 1) and then Tea at price 1 (order 2). It checks that the id returned for Tea equals `getItemByName("Tea").getId()`. It also checks that `getUncompleted("price")` puts Tea first. Both insertion order and the order field would put Milk first, so Tea can only lead if the sort really uses price. The LiveData needs an observer and a wait before its value is read. The test needs imports for LiveData, ShopItemEntity and ShopItemViewModel.